The test suite and the thread names still carry the name and address of one particular service, even though none of the behaviour depends on it. They should read as neutral, so the project can be reused or rebranded without misleading tests or thread names.

The article-by-link test in VkRequestsTest puts two articles into the fake data. Each has a url on the real service's host. It then runs ArticlesGetByLink with the first article's url. It expects exactly one match, whose owner (owner_id -5) resolves to "Cats". The host plays no part in what the test checks. The lookup probably compares the requested link against the stored url fields. So I can move both stored urls and the requested link to a neutral example domain and keep the slug paths. What matters is that the link matches exactly one url and the other article stays out. I still need to check that ArticlesGetByLink and the fake backend do not parse or validate the host. If they do, they would reject the example domain.

The same cleanup reaches the thread factories, which drop their branded prefixes. CoreJobsTest asserts on the old network-thread prefix, so that assertion has to change too. Rather than pin the new name, it checks that work on networkScheduler runs on a thread other than the caller's. That is the behaviour the test actually cares about.